Across the new-game screens, the ones for picking opponents, searching, categories and rankings, two bare zeros keep appearing. One is the mode passed when opening the "Bluff Wars" preferences. The other is the sound id given to every button click listener and every dialog button that plays a sound. A reader can't tell from the code which sound will play or what the zero in the preferences call means. I'd like these calls to say what they mean, using names that read clearly. Behaviour must not change: the same preferences file, the same click sound, and the same handling of the sound-effects setting.

In SelectActivity today, onCreate opens the "Bluff Wars" preferences with getSharedPreferences("Bluff Wars", 0) to read "Player ID" and "Sound Effects". onResume opens the same preferences the same way to check "Go Home". Every button gets a SoundOnClickListener built as (getApplicationContext(), saved_sfx, 0): back, add, facebook, username, email, start, and both variants of the add listener set inside the player-list loop. The cancel and upgrade buttons in the alert dialog call CommonUtilities.playSound(SelectActivity.this, saved_sfx, 0) directly. The code works. The trouble is that the same literal is doing two unrelated jobs, and neither job shows at the call site.

For the preferences mode, Android already has a name: Context.MODE_PRIVATE, which is 0. An Activity inherits it, so writing MODE_PRIVATE is the same call made readable. The sound argument needs a named constant on CommonUtilities, SOUND_BUTTON, next to playSound. Its value has to be whatever index playSound and SoundOnClickListener currently treat as 0. I still need to check how playSound maps that integer to a sound, to confirm 0 really is the generic button click and to name the constant after what it plays.

One alternative is a SoundOnClickListener constructor that defaults the sound id, so call sites drop the third argument. That would hide the choice of sound rather than name it, and it adds an overload. Another is to turn the sound id into an enum. That changes the signatures of playSound and SoundOnClickListener and every caller in the project for little gain. A plain int constant keeps every signature as it is, so the edit is mechanical and easy to review.

The edit has to be applied everywhere the pattern appears, or the code ends up half named and half magic. Beyond SelectActivity, the same calls sit in RankingsActivity, CategoryActivity (including goHome, which writes "Go Home", and its dialog buttons), SearchActivity, OneOneActivity, and probably other screens too. I'll search for getSharedPreferences("Bluff Wars", 0) and for the sound calls with a literal third argument. Where a call passes some other nonzero sound index, I should leave it alone unless I also give that sound a name. Renaming it to SOUND_BUTTON would change what plays.

Some things must stay exactly as they are. The preferences file name "Bluff Wars" and every key ("Player ID", "Sound Effects", "Go Home") are untouched. saved_sfx is still read once in onCreate and passed in, so toggling sound elsewhere still reaches these listeners only when the activity is recreated. In SelectActivity, the branch that swaps the add button's listener based on R.string.device_type, along with its dialog, keeps its logic. Only the sound argument inside it gets a name. Each listener still calls super.onClick(v) first, so the sound plays before the action runs.

As for tests, the most useful check is that SOUND_BUTTON equals 0, the value these calls passed before, and matches the index playSound uses for the standard click, so the refactor cannot silently change the sound. A small check that MODE_PRIVATE is 0 adds little, since that comes from the platform. After that, a build plus a quick run through the select, search, category and rankings screens with sound on and off should show the same clicks, and that the "Go Home" flag still closes each screen on resume.